When Bob sends a question in the chat after a screenful of his own texts, and an earlier question of his is still unanswered with its answers showing, the list does not land on the new question. It ends up somewhere else in the conversation, so the user has to scroll to find what Bob just asked and the answers that go with it. A newly received, unanswered question should always be scrolled into view, however many messages sit above it. The fix needs a test that fails while the list lands elsewhere.

In IMMessageList, the loop over newly received or loaded messages skips answered questions. For an unanswered one it captures `final int pos = index`, where `index` is the message's place in the `messages` list just handed in. That `pos` is then used later, probably to scroll to the question and bring up its answers, sometimes after a delay of `typingTime + 50` ms when the question is still being "typed". The trouble is that `index` counts within the batch, not within the adapter. A single received question has `index` 0, which is near the top of the adapter where the header sits. Nothing shows the mistake when the history is short and everything fits on screen. Once there are enough earlier rows to push the bottom off screen, the list goes to the wrong place.

The messages in the batch always sit at the end of the adapter's message items. That is true both for a loaded page after the header and for the newest received message. So the adapter position is `adapter.getMsgItemCount() - messages.size() + index`. I prefer this offset to looking each message up in the adapter. It is cheap, and it holds for both ways the list is filled. It does depend on the batch already being in the adapter when the count is read, and on the batch being the tail of the message items. Whether a trailing row such as the typing row counts in `getMsgItemCount` still needs a check. The test is what will confirm that the position comes out right.

In the test class I want a scenario that the old code gets wrong. Bob sends 15 texts first, and the test waits until the last one is in `ChatMessageCache` before opening the chat. The adapter should then hold 17 items: the header, the 15 texts and the typing row. The test then feeds Bob's first question through `onMessagesReceived`, so its answers show, and waits for 18 items. Next comes a second question with its own `msgId`, "question-2", so it is not taken for the first one, and the test waits for 19 items. It then reads the `LinearLayoutManager` and asserts that position 17, the new question's row, lies between the first and last visible positions. This needs the `LinearLayoutManager` import.

Both tests need an unanswered question from Bob with one answer. So I will move the building of that question into a private helper, `bobsQuestion()`. It fills in the entity, sender, type and direction, and sets `extensionData` inside the helper. The existing typing test then only adds `typing` and `typingTime` on top and behaves as before. The new test calls the helper twice and changes the id of the second copy.

Waiting on both the item count and `getChildCount() > 0` before the first question matters. It ensures the list has laid out a real viewport, so the visible range is meaningful and the assertion does not pass just because nothing has been measured yet.